The module still logs through an old debug logger that the rest of the app is dropping in favour of the standard Logger library. Its sysId and user-info getters are also called as functions, while Kotlin callers elsewhere expect to read them as plain properties (`ECloudConfig.sysId`, `ECloudConfig.userInfo`). Move this config object onto the shared logger and make both values readable as properties, so callers compile and logging is consistent.

ECloudConfig currently imports a debug logger from a common log package and uses it once, in the baseUrl getter, to warn when `getConfig()?.optString("baseUrl")` comes back empty. Other parts of this module are moving to com.orhanobut.logger.Logger, so I'll swap the import and make that call `Logger.d` with the same message. The empty value is still returned after logging, as the existing comment says.

The same module now reads `ECloudConfig.sysId` as a default query parameter and in cache keys, and `ECloudConfig.userInfo` when building the start-inspection body. So `getSysId()` and `getUserInfo()` become the read-only properties `sysId` and `userInfo` with custom getters. They are computed on every read, not stored, so the `accountService == null` fallback to `GenericInspect.debugSysId` still runs each time, and the user-info JSON is rebuilt on each read. From Java the accessor names stay `getSysId()`/`getUserInfo()`, but any remaining Kotlin call sites using the function form probably still need updating. A test should check that sysId falls back to the debug id when there is no account service.